The BLE connect-status handler stores its device and takes it in its constructor as e.g.a.d.b, a type whose name says nothing. The same is true for the scanner, the callbacks and the beans. They should all use the FastBle device class, so the code reads clearly and the types agree across the pen-connection flow.

Right now BleConnectStatusHandler keeps the device in a public final field, $bleDevice, typed e.g.a.d.b. Its constructor takes that same type next to the DrameRenScanFragment. The name of that type does not tell a reader what it is. Elsewhere, BlePenScanner.connect2, BleConnectCallback, BleConnectStatus, HCPenInfo and PenScanListener are moving to com.clj.fastble.data.BleDevice. If this handler kept the old type, it would no longer line up with connect2 and BleConnectStatus.getBleDevice. So I am changing the field and the constructor parameter to BleDevice and importing it.

The handler's behaviour stays the same. Only the declared types change. Callers that build this handler, probably in DrameRenScanFragment, need a look to make sure they now pass a BleDevice. Any code that reads $bleDevice through the old accessors, such as d() or e(), should move to getAddress() and getName(). A compile across the module is the main check. A small test could then build the handler with a BleDevice and assert that $bleDevice holds that same instance.